The callbacks and composable lambdas in this file and the related screens end by returning `a3.m_2.a` as their "no result" value. That name is unclear and keeps every lambda tied to an obscure holder. The wanted outcome is that they return Kotlin's standard `Unit.INSTANCE`, the same way across the whole codebase, with no change in behaviour.

Right now the lambdas in `ItemRow` end with `return a3.m_2.a`. That covers the menu button's click, which sets `menu` to true, the icon slot that calls `F.C0_2.a`, and the dismiss handler that sets `menu` to false. The same pattern appears in `StateCallback`, `StoreClickAction`, `g_2`, `LayerCallback`, `TextFactory`, `ListScreens` and `ContentColorProvider`. What the field means is unclear. These lambdas are cast to `Function0<Object>`, `n3.e` or `n3.f_2`, and their callers probably ignore the value that comes back. I'll swap in `Unit.INSTANCE` and add the `kotlin.Unit` import. I'd rather do that than add a local alias or wrapper constant, because the standard singleton is what Kotlin callers expect and it needs no extra type.

The swap has to happen in every file at once. If some files keep the old constant, the same return value ends up spelled two ways. Before dropping `a3.m_2.a` I still need to check whether anything compares return values by identity against it. A test should pin down that the menu still opens on click and closes on dismiss, and that each callback returns `Unit.INSTANCE`.